ShadowLabel's paintComponent changes the graphics object Swing hands it and then disposes of it. Swing still needs that object afterwards to paint the border and any child components. Those parts can render wrongly or fail, and the anti-aliasing and font settings leak into later painting. The label should paint its shadowed text without disturbing the rest of the paint cycle.

Right now paintComponent casts the incoming Graphics straight to Graphics2D. It turns on anti-aliasing, sets this.font, measures the text through g.getFontMetrics(), draws the shadow layers and the white text, and then calls g2D.dispose(). That object belongs to the caller. In Swing's paint chain the same Graphics goes on to paintBorder and paintChildren, so disposing it or leaving its hints and font changed breaks those steps.

The fix is to work on g.create() and dispose only that copy. I keep the dispose call, since releasing a created copy is correct. I also switch the font-metrics calls to g2D. Once the font is set on the copy instead of g, measuring through g would use the old font and place the text wrongly. The rest of the drawing code already goes through g2D, so it stays as it is. A test should paint the label into an image graphics and then check that the original graphics is still usable with its font and hints unchanged.